When a seller signs up with a password that ends in a space, they should be able to sign in afterwards with exactly that password, trailing space included. There is no test covering this today. It should be covered so that trimming or otherwise altering the password on sign-up cannot slip in unnoticed.

The sign-up screen collects first name, last name, company name, email and password, then submits. The existing tests check validation, such as a missing name and a weak password showing the rules that fail. Nothing checks that the password reaches the server byte for byte. A common pattern is to trim every text field before sending. That suits names and emails, but for a password it would quietly store something different from what the user typed, and login with the typed value would then fail. Whether the sign-up code currently trims the password still needs a look. This change only adds a test, because no other code file changes with it.

The test fills valid fields and uses "Secret@123 " as the password. It taps submit and waits up to 10_000 ms for the next activity to start. Then it posts to /v1/app/auth/login with the untrimmed password and asserts that company_name comes back as "Asha Crafts". That pins down both that sign-up succeeds with a trailing space and that the stored credential matches what was typed.